Several activity classes, including SearchWallActivity, spell out androidx.appcompat.app.AppCompatActivity in full in their extends clause, even though they already import sibling androidx types. This is noisy and inconsistent. They should import AppCompatActivity and extend it by its simple name, matching normal style.

SearchWallActivity declares its superclass as androidx.appcompat.app.AppCompatActivity, written in full. It already imports other appcompat and recyclerview types, such as androidx.appcompat.widget.Toolbar, by simple name. Nothing seems to require the full name here, and no other class called AppCompatActivity appears in the imports, so I can add the import and shorten the extends clause. The same pattern turns up in AndroidCallActivity, ActivityMore, WallpaperActivity, SearchGIFActivity and HwMainActivity, so I fix them all together for consistency.

This is purely cosmetic. The superclass stays the same class, so behaviour, lifecycle and the class's fields (adView, toolbar, emptyView) are untouched. I place the new import in the androidx block in alphabetical order, next to the Toolbar import. The only risk would be a clash with another AppCompatActivity on the import path, and there is none here. No new test is needed. A clean compile and the existing screens launching as before are enough.